The doctor card callback in the message adapter reaches Parse and Glide through short, unclear names (t, oz, gi, le, h_2, and methods a, b and c) rather than the libraries' public classes and methods. That makes the card-filling and retry logic hard to follow, and it probably does not build against the published Parse and Glide SDKs. It should use the SDKs' documented API while behaving exactly as it does now: fill the card on success, and on failure fetch once more.

Right now DoctorFetchCallback2 implements t<oz> and overrides a(oz, gi). On success it builds a Doctor, loads the profile picture through h_2.b(adapter.context).a(url).a(avatar), and sets the name and designation, showing under a year of practice as 1. It then attaches a DoctorProfileClickListener. On error it builds a le<oz> from oz.a(), calls c("doc"), and calls a(doctorId, new DoctorRefreshCallback(this)). From how these are used, they read as Parse's GetCallback<ParseUser>, ParseException, ParseQuery, getQuery, include and getInBackground, plus Glide.with(...).load(...).into(...). So I am renaming to those, not changing logic.

The override name matters most. If the method stays as a, the SDK never calls the callback, because only done(ParseUser, ParseException) overrides GetCallback. The retry query must also stay as it is. In MessageAdapter the first query also calls e(), which probably maps to fromLocalDatastore. The retry here deliberately has no such call, so the second attempt probably goes to the server. I won't add a local-datastore call to the retry. I'm also not adding a further retry, because the comment says a second failure leaves the card unfilled.

This callback can't move alone. DoctorRefreshCallback takes a DoctorFetchCallback2 and reads its adapter, avatar, nameText, designationText and profileLayout, so it needs the same import and signature change, with its L() call becoming pinInBackground. The same pattern in MessageAdapter, the incoming-call activity, and the video and incoming-call fetch callbacks should be converted together, and I still need to check the files I haven't opened. A test should pin down three cases: a local-datastore miss triggers exactly one network retry that includes "doc" and fills the card; a second failure leaves the card untouched; and a success sets the name, designation and click listener.